The natural disasters settings test no longer matches the settings screen. The intensity threshold entry ("pref_key_intensity_threshold") is now a COUI menu-style preference, not a plain AndroidX ListPreference. So the test's lookup and cast of that entry as a ListPreference is wrong. The test should keep tapping the threshold, choosing "Intensity 3 and above", and checking that "3.0" is stored after the screen is reopened.

Right now the test imports androidx.preference.ListPreference. It types the intensity threshold preference as that class in two places: once when it finds it to tap, and once in the final assertEquals on getValue() after reopening the settings. The screen probably declares that key as a COUIMenuPreference from com.garberex.appcompat.preference now. In that case the assignment or cast to ListPreference fails at runtime with a ClassCastException before the threshold choice gets checked. I could type it as the base Preference, but then I would lose getValue(), which the persisted-value assertion needs. So I'll switch both uses to COUIMenuPreference and replace the import. I'm assuming COUIMenuPreference exposes getValue() with the same string semantics. That is worth confirming.

The interaction stays the same. The test taps the preference, then taps "Intensity 3 and above" in Screens.dialog(). I still need to check that the menu preference really pops up something Screens.dialog() can find. If it shows an anchored popup menu instead, that helper may need to change. The test should still pin down that the chosen option saves as "3.0" and survives recreating the fragment. The other toggles, checked through TwoStatePreference, stay as they are.